In the wallpaper gallery, thumbnails can show up in the wrong slot. When the gallery binds several items before their images finish loading, a finished image lands in whichever view was bound last, not in its own. The selected-item state the activity uses for previews and saving can also point at an item that is not selected. Each thumbnail should appear in its own view, and the activity's notion of the selected item and its preview image should follow the gallery's actual selection.

Right now bindView in GalleryItemAdapter writes activity.selectedItem and activity.previewImage on every bind, whatever the position. The drawable callback for the load then calls setImageBitmap on activity.previewImage, and the log lines read that same field. Because the field is shared, binding item 0 and then item 1 before either load finishes leaves activity.previewImage pointing at item 1's image. Item 0's bitmap then ends up in item 1's view, and selectedItem names whatever was bound last, not the gallery's selected position.

My fix is to read the ImageView out of splashView's tag into a local variable and use that local everywhere in the bind, including the callback, so each load writes to the view it was started for. I keep the tag caching but store findViewById's result straight into the tag, instead of going through activity.previewImage. I still update the activity fields, because ImageDownloadTask.showPreview fills activity.previewImage, but only when position equals gallery.getSelectedItemPosition(). I could have dropped the activity fields entirely, but other code probably reads selectedItem for save and preview, so they stay and are now kept in line with the real selection. setSplashBackground2 gets the local image too. I am not changing the splashView assignment rule itself. The index window clipping to itemCount is also unchanged.

A test should hold background work until the gallery has bound both views, then let the loads run. It checks that position 0's image view shows the first item's colour. It then taps next and checks that position 1 shows the second item's colour. That pins down that each bitmap reaches its own view rather than the last one bound.